The Robolectric UI tests for characters, home and party selection each repeat the same setup: sign in a user, start LoadingActivity, grab the intent it launches, and build MainActivity from that intent. They also repeat the same measure-and-layout of RecyclerViews, the same "idle the main looper for 300 ms" wait, and the same view text reading and dialog helpers. Each area keeps its own copy in a private helper class or as inline code, and the copies have begun to drift. I want one shared way to write these steps across the test suites, so each test reads the same and a fix to the setup is made once.

Today CreateCharTest leans on the Chars helper class for three things: Chars.main(standIn), which signs in user 1001, builds LoadingActivity, takes the next started intent and builds MainActivity from it; Chars.laidOut, which lays out the drawer's RecyclerView; and Chars.text, which reads a TextView's string. It also idles the main looper inline with idleFor(Duration.ofMillis(300)) after a click and after receiving the activity result. The two form tests, totalFollowsTheChoicesAndGuardsTheSubmit and staffChoosesLevelAndCareer, don't need MainActivity at all. They call standIn.signIn and then StandIn.nextStarted on a freshly built LoadingActivity only so that the loading step runs before CreateCharActivity is built.

The same sequence also exists in Home.main and in PartySelectionTest.partyItem, where the RecyclerView measure/layout is even inlined with hardcoded 360×2000 specs. Confirm, message and press dialog helpers are duplicated between Chars and PartySelectionTest too. These copies are not generic to characters or home; they are the signed-in start of the app. So they belong on StandIn, the rule every suite already holds, and not in a per-package helper. I'm not widening Chars into the shared spot, because it is package-private to the characters tests and Home would still need its own copy.

The shape I'm aiming for, going by how the other suites will call it: standIn.loaded(user) runs sign-in plus LoadingActivity and returns the intent LoadingActivity starts, which PartySelectionTest passes straight into buildActivity for MainActivity. standIn.main(user) goes one step further and returns the built MainActivity, now with the user as a parameter rather than a hardwired 1001. StandIn.laidOut, StandIn.text and StandIn.later(ms) take over the layout, text-read and timed-idle helpers. StandIn.tap replaces performClick followed by a 300 ms idle on the drawer's create button. I still need to check that tap's built-in wait is at least as long as the idle it replaces, or the started-for-result intent may not be there yet. For the form tests, loaded(1001) and loaded(1002) are enough; their return value can be ignored because only the side effect of the loading run matters.

Removing Chars.main, Home.main and the dialog helpers means every caller in the characters, home and party packages has to move to StandIn. Those other callers probably exist beyond CreateCharTest, and a leftover call would just fail to compile, so that is easy to catch. Chars keeps what is really character-specific: open, names, search and the grid reads. Its internal laidOut call becomes StandIn.laidOut. In CreateCharTest I drop the now-unused LoadingActivity and Duration imports.

One edge is that the old Chars.main and Home.main idled the main looper after building MainActivity. standIn.main needs to do the same, or the drawer may not hold its rows when laidOut runs. The other is laidOut's dimensions: the inlined copy used 360 by 2000, and the shared version should lay out at least that generously so that the create button and the named character rows are realised.

No production code changes, so the check is that the tests still assert the same things. The request code is 60, the total reads "1.050" for Nano with Zoppo, the nobility and negative-total guard disables the submit and shows the warning, the staff section appears only for 1002, and the new character's header reads its name with its Cod_PG. If all of these still pass after the move, the shared setup is doing what the copies did.